Many override annotations across the codebase, CacheCleanupTask among them, have trailing comments naming the supertype they override, such as "// android.os.AsyncTask". These comments are noise, add nothing the compiler doesn't already check, and go stale if a supertype changes. They should be dropped consistently everywhere, leaving behavior untouched.

In CacheCleanupTask, doInBackground, onCancelled and onPostExecute each carry @Override followed by "// android.os.AsyncTask". The same pattern appears on Runnable.run implementations, the dialog listeners, the ServiceConnection callbacks, the FilterInputStream skip overrides, and the callbacks for the project's own MetadataListener2 and PlaylistChangeListener interfaces. The annotation already tells the compiler and reader that the method overrides something. The comment only duplicates what the class declaration says, and it could quietly become wrong if the class were rebased. Some comments also list more than one type, as in "java.io.FilterInputStream, java.io.InputStream".

I'm stripping the trailing comment and keeping the bare annotation, rather than deleting @Override entirely, so the compiler still checks that each method overrides something. I'm also leaving the explanatory comments inside the method bodies, since those describe behavior. The edit is purely textual and affects every class sharing the pattern at once. Nothing changes at runtime, so the only check needed is that the project still compiles.